The chat screen has fallen out of step with the rest of the app. It still relies on an older message list adapter, an older toast helper, and an older emoticon pager and its selection callback, while other screens now share one toast helper and newer adapters. Moving it to the shared pieces keeps it building and behaving like the rest of the app. The visible behaviour should stay the same: the same toast texts, history loading, voice and text sending, and an emoticon tap still inserting its name at the cursor.

ChatPage builds its message list with MessageAdapter from com.ixnodor.chat.adapter. It shows every notice through ToastUtils.show: "没有历史记录" when a user, room or group history comes back null, "时间太短..." for short recordings, and "举报成功" or "举报失败" after a report. The emoticon pager uses EmoticonAdapter from the emoticon package, and the activity implements EmoticonSelectListener, whose insertEmoticon(name) puts the name into messageInput at getSelectionStart(). Other code now toasts through ToastUtil.showToast(context, text), for example the comment, verify-code and version helpers. So the chat screen is the one place still on the old helper, and probably the old adapter classes too.

The fix is to point the screen at the current classes rather than keep the old ones alive next to them. I use MessageAdapter2 from com.ixnodor.adapter for the messageAdapter field. That field is public, so any outside code that reads ChatPage.messageAdapter and expects the old type still needs a look. I also switch every toast to ToastUtil.showToast with the exact same strings, and build the pager with EmoticonPagerAdapter from com.ixnodor.view.ui.adapter, still passing the context, the key list from the emoticon map, and this as the listener. The selection callback becomes EmoticonAdapter.OnEmoticonSelectedListener, so the implemented method is renamed to onEmoticonSelected(String name). Its body stays as it is, inserting the name at the selection start. I could keep a small bridge that maps the old interface onto the new one, but that keeps the stale package in use, and the point is to drop it.

I rename the private initViews to initChatViews and call it from initContentView. My guess is that the base activity has, or is getting, a method called initViews, and a private method with that name would clash with it or confuse readers. A chat-specific name avoids that. This is worth confirming against AbstractActivity.

I widen sendTextMessage from private to package-private. Some other class in the same package probably needs to send text through the activity's normal path, and package access is enough for that without making it public. Its guard stays: TextUtils.isEmpty(text) returns early for both null and an empty string, so callers get no new way to send blank messages.

I need to check the edge cases. MessageAdapter2 must support setMessages(list) and notifyDataSetInvalidated, which the history path calls, along with whatever else the activity calls on the adapter elsewhere. ToastUtil.showToast must accept the Activity as a Context. EmoticonPagerAdapter's constructor must take the (context, list, listener) shape used here. If the insertion point is at the very start or end of the text, the behaviour is unchanged because the insert logic is untouched. ImageSendTask takes a ChatPage in its constructor, so that link remains. Anything else that implemented EmoticonSelectListener or used ToastUtils must move too, so the old classes can go.

A test should pin down the following. Loading an empty history for each chat type shows "没有历史记录". A short or failed recording shows "时间太短...". The report results show their two messages. Selecting an emoticon inserts its exact name at the current cursor and not at the end. A send with null or empty text does nothing, while non-empty text still produces a message in the list.